On the character profile screen's memories tab, two places separately work out which text to show: the real description, or the "story empty" placeholder when the description is blank. One place handles wheel scrolling and the other draws the page. If one copy is edited and the other is not, the scroll limit stops matching what is drawn. There should be a single source for this choice, with no visible change in behaviour.

At the moment `mouseScrolled` and `story()` each build the same ternary inline. Both check whether `ClientState.profile().description()` is blank, fall back to `UiText.s("gui.velredor.story.empty")`, and then wrap the result at width minus 6. The comment in `mouseScrolled` already says it has to wrap "the same text at w - 6, as story() does, so both count the same lines". That agreement depends on two copies staying identical. If they drift, the scroll index is clamped against one line count while rendering uses another, so the user may be unable to reach the last lines or may scroll past the end. I will move the choice into a small private static helper that both methods call. It can be static because it only reads `ClientState` and `UiText`, not instance state.

I am not pulling the `font.split` call into the helper as well, because the two callers use different widths: `pageWidth() - 6` in the scroll handler and `w - 6` in the renderer. The split also has to return the lines to the renderer. Keeping the helper to the text choice avoids changing those signatures. Behaviour should be exactly the same as before, including the placeholder when the description is blank. A test should check two cases. First, a blank description yields the placeholder and a non-blank one yields the description itself. Second, the scroll clamp and the rendered line count still agree for both kinds of text.